Tests that need an HR member with particular rights have to sign in first, then grant the rights, and then force the company service to re-fetch them, because the rights were already requested at login. This is fragile boilerplate. The test start-up should accept the rights up front, so the components see them on their first login.

Today HrTests.start signs the account in, calls notifyLogin, idles the driver, and only then looks up the member's PersonId through OrgRoutes. Any rights a test grants afterwards arrive too late: the components have already asked for rights during login. That is why ContractJobsTest grants through HrRoutes by person id and then tears down and re-initialises CoService by hand. I prefer fixing the ordering over keeping that re-init pattern. Start can take the rights as varargs and grant each one against the stub's enterprise routes, keyed by the current UC user id. This happens after the UC login succeeds and before notifyLogin. I also resolve the PersonId before notifyLogin and return it afterwards. With no rights passed, the behaviour is the same as now.

Callers such as ContractJobsTest collapse to a single start call. Other callers of the old one-argument form still compile. EnterpriseRoutes.grant needs to exist and to accept a user id; that still needs a look. A test should check that the granted rights are visible on first load, with no re-init of CoService.